Our application class offers several differently named static ways to get the application context. The voice-playback view and the recording and messaging code call a terse, unclear one-letter accessor, while some fragments call another variant. New code keeps guessing which one to use. I want every caller in these audio and voice paths to fetch the application context through one clearly named accessor. Audio-focus handling, playback animation sizing and recording must behave exactly as they do today. This keeps the code readable and leaves only one accessor to maintain.

Right now the playback view reaches the application through BaseApplication.g() in every place it needs a Context that outlives the view. That means each AudioUtil.getInstance(...).muteAudioFocus(true/false) call: in stop(), in the play/pause click branches, and in both onError handlers and the completion listener. It also covers the two CustomViewUtil.computeDimension(..., 30) calls that size the voice animation in start(). The recording code, the message input toolbox and the voice touch view use the same g() call. Some fragments instead use getAppContext() on BaseApplication or MainApplication.

There is no runtime fault here. The problem is naming. g() tells a reader nothing, and having several accessors that probably return the same application object invites drift. I'm standardising on BaseApplication.getContext() (and MainApplication.getContext() where that class is used). Then there is one obvious name to search for and, later, one accessor to keep.

The view already has its own getContext(), and it passes that to mMediaPlayer.startWackLock(getContext()). One option would be to use the view context for AudioUtil as well. I'm not doing that. AudioUtil is reached through getInstance(context), so it is probably a singleton that may hold on to whatever Context it first receives. Handing it a view or activity context could keep that activity alive longer than intended. So the call sites stay on the application context and only the accessor name changes. Inside this class, the static call has to stay qualified as BaseApplication.getContext(). An unqualified getContext() would silently resolve to View.getContext(), so I'll be careful not to drop the qualifier.

For edge cases, the audio-focus pairing must stay exactly as it is. Every registerListener() sits next to muteAudioFocus(true), and every unRegisterListener() sits next to muteAudioFocus(false), whether on pause, stop or error. The comments in this class rely on that symmetry. I'm only swapping the argument expression and not moving or reordering any call. The same applies to the wake-lock release in stop() and in the completion path. computeDimension depends on display metrics, and those should be the same for the same application object, so the 30-unit animation size should not change. I should confirm that getContext() really returns the same application instance that g() returned, and that it is never null this early in playback.

Beyond this file, the same swap is needed in the recording animation helper, the message input toolbox, the voice touch view, and the fragments that call getAppContext(), including the dialog sizing that uses getScreenWidth and an 80-unit margin. Those fragments also change their early-return startup checks, but I treat that as separate from this rename. Once the sweep is done I still need to search the whole project for remaining g() and getAppContext() callers before deciding whether the old accessors can be deprecated or deleted.

A test should pin down that playing a voice message takes audio focus and that pausing, stopping, completing or hitting an error gives it back, so focus is balanced after each path. It should also check that the playback animation is initialised with the same dimensions as before. At minimum, the project has to compile with no remaining references to the old accessor in these classes.